When the training start screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of the training start fragment layered in the container. The screen should show exactly one fragment, whatever lifecycle changes it goes through.

In onCreate, ZenveNorTrainingStartActivity always adds a fresh ZenveNorTrainingStartFragment to R.id.container, with the descriptor bundled under "trainingDescriptor". On recreation the FragmentManager already restores the earlier fragment from saved state. The unconditional add then stacks a second instance on top of it. Both copies get onAttach, and the comment says onAttach casts the activity to ScreenTransition, so duplicated callbacks and overlapping views probably follow.

I'll do the transaction only when savedInstanceState is null. I prefer that to replace(), which would throw away the restored fragment's state. It is also simpler than finding the fragment by container id. The restored fragment keeps its own arguments bundle, so it still has the descriptor. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds a single ZenveNorTrainingStartFragment that still carries its descriptor.